Two problems on the proof-viewing screens. First, when a proof request fails, for example because the server cannot be reached, the error toast appears but the progress spinner stays up over both the new and the old editorial-system proof screens. The user is stuck behind it. Second, when the configured service address contains "ftp", opening a proof crashes instead of showing it. A failed request should close the spinner on both screens, and an "ftp" address should still display the proof.

In `liulandayang`, the download thread posts the proof request. It then sends the proof-info request only when the server address does not contain "ftp". That second request is the only place `list` gets filled. Later, `downFile` reads `list.get(0)` and `list.get(1)` without checking. It uses them to decide whether the cached file is current (`isLast`) and to store the new timestamp under the encoded `list.get(1)` key. With an "ftp" address the list is empty, so it fails with an index error. Separately, the `_handler_Fail` branch in both `liulandayang` and `liulandayang_laocaibian` shows the error toast but never dismisses `progressDialog`.

The spinner fix is small: dismiss `progressDialog` at the top of each fail branch, before the toast. For the list, I could fill in placeholder values on the ftp path. A guard is more honest, though. When `list` has fewer than two entries, no cached file counts as current, so `isLast` is false and the proof is downloaded fresh. The cache-stamp write is skipped in that case too, so no bogus key is stored. The comment near the request should also say that `list` is read only when both entries are there.

Tests in `ProofsTest` should cover both. For the spinner, take a port from a short-lived `ServerSocket`, which is closed by the time it is used. Point `serviceAddress` at it and run the query under both the "HT" and "HW" versions. Then check that the latest dialog stops showing, and restore the address after each round. For ftp, append "/ftp" to the address and check that viewing a proof still yields a real file.